The slot selection screen is hard to read and maintain. Its locals are single letters like i, j and m, and each is reused for unrelated things: a starting x, a slide step, the screen's vertical midpoint, an animation frame, a text column. Strings are built through long StringBuffer append chains. The static image field has a name that does not say it is the lock overlay. I want the code to read plainly, with descriptive names and ordinary string concatenation, while the screen behaves exactly as before: same layout, same animation, same text.

Right now SlotSelectScreen works, but several methods reuse the same single-letter names for unrelated quantities. In the constructor, i is the left edge of the slot row. In the key handler, i and j are the first and second neighbours of the newly selected slot. In the slide logic, i is the per-tick movement. In paint, i is half the screen height, j is the sprite frame, and m is the left column of the detail text. Readers have to rediscover the meaning of i in each scope. The static slotImage actually holds Resources.lockImage and is drawn only over slots whose locked entry is 0, so calling it lockIcon says what it is.

The fix is renaming, not restructuring. I'll use startX for the row origin. For the wrap handling I'll use near and far, the slots one and two positions away from the new selection. step is the slide amount, midY the vertical centre, frame the blinking sprite frame, and textX the stat column. I'm keeping the loop counters j and k, since they are plain indices and renaming them adds nothing. I also considered pulling the magic offsets (62, 11, 20, 34, 48, the 70/72 bar positions, the colours) into named constants. That would be a broader change with more risk of a typo shifting a pixel, so I'm leaving those literals alone for now.

The StringBuffer chains for labels, the locked-slot message, the price string and the first stat line become + concatenation. Java compiles + on strings into essentially the same append sequence, so the output text is identical. One check: prices[selected] and statValues[selected][0] are ints, and in each expression a String comes first, so concatenation applies and the numbers are not added arithmetically. For the locked message, the order stays lockedSlotMessage, then price, then "~". The price label stays "~" followed by the price.

Two details need care. In midY, the detail block still shifts it by 4 before drawing, and all the later offsets depend on that, so the decrement has to stay in place before the drawRegion call and carry the new name. In the slide step, the expression Math.abs(this.centerX - this.slotX[selected] >> 1) relies on shift binding looser than subtraction. I'll keep the expression character-for-character and only rename the variable. I'll also drop the redundant parentheses around the slotX assignments; they have no effect.

Nothing outside this class refers to these locals. slotImage is private static, so renaming it to lockIcon only touches paint. The public static selected keeps its name because other code may read it. The same cleanup is going through neighbouring files, such as the soft-key comment in BaseScreen and the color names in drawBorderedBox, but those are independent of this one.

For verification, a test or manual check should pin down that nothing visible changes. The slotX array after construction, after pressing left and right (including wrap-around), and after the slide settles should match the old values for the same screen width. The label strings with their trailing spaces, the locked message text and the "~" price text should be byte-identical. The stat bars should fill to the same widths, with 35 filling all 46 pixels on the level bar. A screenshot comparison of paint across a few frameCount values, covering both the frame 4 and frame 5 phases, would cover the rest.